Deleting a partner group in the group partner detail screen is not cancelled when the view detaches. The request keeps running, and its completion can call actionDone after the screen is gone. This can act on a dead view. The delete should stop with the view's lifecycle, like the presenter's other work.

Right now deletePartnerGroup subscribes with subscribeBy on io and delivers on the main thread. The Disposable it returns is dropped. detachView probably clears mDisposables, but this subscription was never put there. So if the user leaves the screen before the call finishes, onComplete still logs and calls actionDone against a view that is no longer attached. The fix is to wrap the existing chain in mDisposables.add so it goes into the same container the presenter already uses for cleanup. That is better than a null-check on the view inside onComplete, which would still leave the request running and skip only the symptom. The offline branch is untouched: it only shows the check-internet message and makes no request.

One trade-off: once the call is disposed, the user gets no confirmation or error for the delete. The server may still finish the delete after disposal, which is acceptable because the screen is gone anyway. I still need to confirm that detachView really disposes or clears mDisposables. A test should subscribe against a subject that has not completed, detach the view, then complete it, and verify actionDone is not invoked.